Changing member roles in a room does not work: the roles screen is not reachable from the room graph, and the room flow has no session-wide view of membership changes. The user search in "start chat" is also built from the signed-out screen's factory instead of the user list presenter's, and the announcement service is given a second, meaningless dependency. The room flow and the roles screen should share one membership observer per session, so a role or membership change made in one place is seen in the other. Start chat should build a real user list presenter, and the announcement service should need only its store.

Right now the session graph builds `RoomFlowNode.MetroFactory` from the client instance, deleted chats, analytics and travel mode, but not from any membership source. The room graph registers nodes up to `ChangeRoomPermissionsNode` at index 9 and has no entry for `ChangeRolesNode`. So a presenter that changes roles cannot tell the room flow that a membership changed. The two need the same `RoomMembershipObserver`, and that only holds if the instance is owned by the session.

I plan to add a session-scoped provider for `RoomMembershipObserver`, wrapped in `singleton(SessionBindingContainer.ProvidesRoomMembershipObserverMetroFactory)`, and declare it `internal lateinit` next to `mentionSpanThemeProvider` so `RoomGraphImpl` can read it through `sessionGraphImpl`. I can't create the observer separately in each room graph: each room would get its own flow, and the room flow would never see a change made from another room's roles screen. `RoomFlowNode.MetroFactory` receives this provider right after the client instance. The room graph then adds `ChangeRolesNode` under `ReportRoomNodeAssistedFactory$Impl` index 10. Its presenter comes from `ChangeRolesPresenter.MetroFactory` with the joined room, the shared observer, analytics and the session coroutine scope. The binding container probably needs a `MutableSharedFlow` behind the observer, so the imports there need a check.

Initialization order is the main edge case. Because the field is `lateinit`, it has to be assigned before anything reads it. I assign it in the same block as the other session singletons, which comes earlier in the file than the room flow node factory map that uses it. The room graph is created later from the session graph, so it should find the provider already set, but I still need to confirm that no earlier path reads it. The field also has to stay `internal`, because `RoomGraphImpl` reads it from outside the session graph.

Two unrelated wiring errors get fixed while I'm here. First, `DefaultUserListPresenter$DefaultUserListFactory$Impl` is currently handed `SignedOutNode.MetroFactory`, which is the wrong type for the start chat user list. It should get `DefaultUserListPresenter.MetroFactory` over the same client instance. Second, `DefaultAnnouncementService.MetroFactory` takes an unused second provider built through `DefaultTestPush$MetroFactory` from the same store. I'm dropping that parameter and passing only the store, in every graph that builds the service (app, session, room, space flow and QR login). The shared local for the store factory is then no longer needed.

Tests should check three things. The room flow and the change-roles presenter must receive the same observer instance within one session, even across different rooms. Looking up `ChangeRolesNode` in the room node map must build a working node. The start chat user list factory must produce a `DefaultUserListPresenter`, and the announcement service must still build from its store alone.